When the 4x1 transparent widget cannot load an address, its "location not found" placeholder uses the 4x2 transparent layout instead of its own. The empty state then looks wrong for this widget. The placeholder should use the same layout as the normal 4x1 widget.

Right now `buildEmptyWidget` always creates its `RemoteViews` from `R.layout.view_widget_transparent_4x2`, whatever widget it belongs to. This is probably a copy-paste leftover. The 4x4, 5x1, 5x2, 5x3 and 5x4 transparent providers have the same hardcoded layout in their not-found builders, so I am fixing them together. I could hardcode the 4x1 layout id here. But the provider probably already picks its normal layout through `getLayoutId(context)`, which may depend on the context. Calling that keeps the placeholder and the populated widget on the same layout, and it avoids a second constant that can drift. I still need to check where `getLayoutId` is defined for this class.

The placeholder then sets `tv_address_name`, `tv_widget_day` and `tv_summary`, and sets up a click that passes the widget id as an extra. Every one of those view ids must exist in whatever layout `getLayoutId` returns. If one is missing, applying the `RemoteViews` fails on the host side, and I want to confirm this in the 4x1 layout. A test should check that the empty views use the provider's own layout id and no longer the 4x2 one. It should also check that the not-found label, today's date and "--" are still filled in.